AnimationState can only be built with an AnimationConverter, which ties it to one converter shape. Callers that already hold the general two-way converter used elsewhere for converting values to and from animation vectors cannot create an AnimationState without adapting or wrapping it. AnimationState should accept that general converter directly, so any two-way value/vector converter can drive animation state without extra glue.

Today AnimationState stores its converter in a public final field typed AnimationConverter, and both constructors take that type. The full constructor copies a supplied velocity or builds a zeroed vector shaped from the initial value. The shorter one uses bit 4 of defaults to drop the given velocity, starts both timestamps at Long.MIN_VALUE and sets isRunning to false. None of that logic depends on which converter type it is. The narrow type is what stops callers who hold a TwoWayConverter. Wrapping their converter in an AnimationConverter adapter would also work, but it adds an indirection for no gain, so I am widening the field and both constructor parameters to TwoWayConverter instead.

This is only sound if every call made on converter, in the velocity-zeroing path and probably elsewhere in the class, exists on TwoWayConverter. I still need to check that, and whether AnimationConverter already implements or extends TwoWayConverter so existing callers keep compiling. Other files that read the public converter field and expect AnimationConverter probably need updating as well. A test should build AnimationState from a plain TwoWayConverter and check three things: the initial value, the zeroed velocity when none is given, and that bit 4 discards a supplied velocity.